The blackjack table renderer needs room in the shared renderer base to work. Today it cannot read the game phase values or the suit names from the base, and it has nowhere to keep the player's yes/no answer (for insurance and the double attack) or the advanced-mode and paused state. The card setup also has to match the card's renamed land-vibration setting.

GameRenderer2 is the abstract base the table renderer (the new AppUtils) extends. The phase fields (phaseBet, phaseNone, phaseHit, phaseStand, phaseDouble, phaseSplit, phaseSurrender) and suitNames are private, so a subclass cannot use them. I widen them to protected rather than copy them into the subclass, because copies could drift apart. Note that phaseBet and phaseHit both hold 1; I leave the values alone. For state that the menu and the dialog texts must reach without a renderer instance, I add public static fields next to shakeSensitivity: answer, advancedMode and paused. Statics fit here because the renderer already shares state that way with other classes, for example MeshBlock.vibrator. The cost is that they survive from one table to the next, so the renderer probably has to reset them on setup.

In the card setup loop, the per-card flag is now named vibrateOnStop on the card class, so the assignment from vibrateOnLand has to use that name. Otherwise the build breaks. A test should check that a subclass sees the phase values and suit names, and that cards still vibrate on landing when vibrateOnLand is set.